In the calendar tab, two local names say the wrong thing. The grid's item-click callback calls its row id parameter `parentView`. In `setupRoutines`, the variable that holds a routine's weekday name is called `currentGoalRoutineId`. Both names mislead anyone reading or changing this code. They should say what the values really are. Behavior must not change.

In `Timeline_CalendarTab`, the `onItemClick` listener on `calExpHeightGrid` takes an `AdapterView<?>`, the clicked `View`, the position, and a long. That long is the adapter's row id, but it is named `parentView`. This suggests it is a view, which it is not, and it isn't used in the body anyway. In `setupRoutines`, the loop puts `goalRoutineMap.get(routinePosIndex).getWeekDay()` into a string named `currentGoalRoutineId` and then switches on it against cases such as "Monday". The name implies an identifier while the switch clearly compares weekday names, so a reader could think routines are being matched by id.

I'll rename the listener parameter to `id`, the conventional name for that argument, and the local to `currentWeekDay`. Both are purely local: the parameter is unused, and the local is only assigned and switched on within the loop, so nothing outside this file depends on either name. I'm not restructuring the switch or the per-day maps here; that would be a behavioral refactor, not a clarity fix. There's no logic change to test. The existing behavior of routines landing in the right weekday map and clicks setting `Timeline_ToDoTab.staticStartDateLong` should simply keep working, so a compile plus a quick check of the calendar is enough.